SectionNewsListPresenter reads the view's local property app id through Java-style getter calls, getLocalPropertyAppId(), in every place it builds a NavModuleContentLoader. Across the codebase these accessors are being read as Kotlin properties instead, and this presenter still uses the old call form. It should match that style, and the content loaders it builds should behave exactly as before.

The presenter builds a NavModuleContentLoader in four places: when a view attaches, in rebuildContentLoader, inside loadNavModule, and in the refresh path that uses ActivityNavigation.getCurrentModule(). Each one passes the app id from getLocalPropertyAppId(). Depending on the site, it calls that getter on the non-null `it`, on the nullable `view?`, or with an implicit receiver inside loadNavModule. Kotlin already exposes that getter as a property, so the explicit call is just the Java form. Other Kotlin callers are moving the same way, for example from SportsPlusGupTopicUtils.getCurrentUserGupTopicPrefs() to currentUserGupTopicPrefs. I'll use `localPropertyAppId` at all four sites. I'm not adding a lint suppression and I'm not wrapping the getter in a local helper.

Property syntax compiles to the same getter, so behavior should not move. The nullable sites need a check. `view?.localPropertyAppId` still gives null when the view is detached, just as `view?.getLocalPropertyAppId()` did. The Builder therefore gets the same value in both cases. Inside loadNavModule, the bare `localPropertyAppId` has to resolve to the same implicit receiver that `context` comes from. I should confirm that no other property with that name is in scope there. I still need to look at how the view type declares this accessor. If it is a Java getter or a Kotlin val, property access works. A test should check that the loader built on attach, on rebuild and on refresh still gets the view's app id, and gets null when the view is absent.